The data-binding implementation classes compare variable and field ids against hard-coded integers such as 3, 0, 18 and 20. Those numbers hold only as long as the set of bindable names stays the same; adding or renaming a variable can shift them, and bindings would silently stop updating. The ids should follow the project's generated binding ids so they stay correct when variables change.

Today LayoutHomeCollectionBindingImpl accepts a variable in setVariable only when the id equals 3, calls notifyPropertyChanged(3) from setData, and in onChangeCollection treats fieldId 0 as a whole-object change that sets dirty flag 0x1. These literals are probably copies of values in the project's BR class: 3 for data, 0 for _all. Other binding classes have the same problem (18 for is_good, 11 and 7 for isgood and good, 20 for isH5, 4 for listener). If BR is regenerated with new names, the literals stop matching without any compile error. That is the reason to refer to BR.data and BR._all and import com.garvifen.gamebox.BR, instead of adjusting the numbers again. The comments that quote the raw ids also need rewording so they don't drift either.

The behaviour of the branches stays the same. The cast to MainDataResult.Collection, the false return for unknown ids, and the 0x1 flag all remain. The only difference is where the id comes from. The sibling Impl classes need the same edit so every binding resolves ids the same way. A test should call setVariable with BR.data and check that it returns true and the data is stored. It should also check that an unrelated BR id returns false, and that notifyPropertyChanged fires with BR.data.